In the teacher-side quick-answer screen, tapping the pause/resume toggle while the teacher is explaining shows the toast "老师开启讲解，内容已保留请稍后发送". That toast makes sense when pausing. It is misleading when the teacher resumes. No test pins this down, so a regression could bring the wrong message back unnoticed. The wanted outcome is test coverage asserting that resuming after a pause never shows this toast.

The existing tests in QuickAnswerTeaManagerTest drive the activity through Screen.tap and check what the fake student zhang receives, using Await.until. For the pause/resume flow, each tap on R.id.rl_toggle sends a 60004 message. When AgoraTeaVoiceChatManager reports status 1 (explaining), the first tap should show the "teacher started explaining" toast. I don't want to touch the production logic here. I want a regression test that fails if the resume tap ever shows the same toast again.

The test sets the voice chat status to 1 and taps once. It waits until zhang has one 60004 message and checks with ShadowToast.showedToast that the explaining text appeared. That confirms the setup really reaches the toast path, so the later negative check means something. Then it calls ShadowToast.reset so the first toast cannot leak into the second assertion. It taps again and waits for the second 60004. The tricky part is that the toast is probably posted through the main looper, so a check made right after the network message could pass even if a wrong toast is still queued. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before assertFalse closes that gap. This needs the Looper, Shadows.shadowOf and ShadowToast imports.